The app-log list screen can hang with its loading dialog stuck on screen when the background fetch fails, for example on a network or parse error, and the dialog can leak if the activity is destroyed while it is showing. Failures should reach the screen and the dialog should always go away.

Today `initRoutineLogList` runs the request on a plain thread and posts the result to `activity.myHandler`. The catch clause handles only `InterruptedException`, so an IO failure, a JSON parse error or any other runtime exception just dies on the worker thread. No message is ever posted, the handler never runs, and `mLoadingDialog` stays up. On top of that, if the user leaves while the dialog is showing, nothing dismisses it, and Android will probably report a leaked window.

I'll widen the catch to `Exception` and post a message with what `-1` and `e.toString()` set: a what of -1 and the exception text as obj. That way the existing handler can react to it. I still need to check that the handler treats -1 as an error, dismisses the dialog and shows the text. I'll also add `onDestroy`, which calls `mLoadingDialog?.dismiss()` before `super.onDestroy()`. A test should force the request to throw and confirm the dialog closes and the error shows. It should also close the activity mid-load and confirm no leaked-window warning appears.